The personal live-centre test assumes the signed-in account follows exactly one shop. It expects "1 关注" first and "0 关注" after unfollowing, and it expects the followed-shop list to hold a single entry. Once the shared seeded data changes, or another test leaves follows behind, this test fails even though the screen works. It should check the behaviour instead: the count shown is a number, the list matches that count, and unfollowing the first shop lowers the count by one.

Right now the test signs in, opens LiveCenterPersonActivity and waits for tv_focus_count to equal exactly "1 关注". Then it opens MyFocusShopActivity and waits for the shops adapter to hold exactly one item. After unfollowing the first row, it rebuilds the centre and waits for "0 关注". All three checks hard-code the seeded follow count. The related charity tests have the same problem with a fixed "50.00元" balance, and I am loosening those in the same way, so the cause is shared seed state rather than this screen.

My fix is to wait until the count text matches a number followed by " 关注", then parse that number into `following` by stripping the suffix. I compare the adapter size to `following`, and after the unfollow I expect `(following - 1) + " 关注"`. That still checks the link between the centre and the list, plus the decrement, which is the real contract here. I choose this over resetting or reseeding the data inside this test, because that would couple it to the backend setup.

There is one edge case. The test still waits for "江南小馆" and then acts on child 0. So it assumes at least one followed shop, which means `following` is at least 1, and the decrement can never go negative. The regex needs escaped digits, "\\d+", and a single space before 关注 to match the existing format. The re-follow at the end restores state for later runs, and I leave it unchanged.